The response code that means success for our backend, 200 inside the response body, is hard-coded as a bare number in many places. These include the rate and rank lookups in WalletServiceRepository, JsonCallBack, ValidatorsService and MarginUsdtFragment. We want a single shared definition that all these callers check against, so the meaning stays clear and consistent. Behaviour must not change.

In WalletServiceRepository, the two exchange-rate calls check the body code: getExchangeRateDateBySymbolId and getExchangeUnitDetailsBySymbol. Each compares response.code with a literal 200 before it copies data into User rates or builds rank models. The same literal appears in JsonCallBack.onResponse, in the three ValidatorsService methods, and in MarginUsdtFragment. Every one of them means "body code signals success", so I want a shared success-code constant on DataResponse, since that is the type all these responses share. I don't want a helper like isSuccess(), because several callers, such as JsonCallBack, also read the code on failure. A plain constant is the smallest change that keeps each comparison easy to read.

The value has to stay 200, so every branch behaves as it does today. That includes the null-body paths, which I am leaving alone. In this file the only extra work is the DataResponse import. A test should pin down that the constant equals 200, and that a rate response with code 200 still stores the rates while any other code skips them.